The mapper that builds suggested-price props for deal items is called PromotionPriceMapper2. The name doesn't say what it produces, and the "2" suffix is confusing. Rename it after what it does, SuggestedPricePropsMapper, so callers and readers can tell its role at a glance.

PromotionPriceMapper2 takes GetPriceToConsumerUseCase and ConfigUseCase and maps a deal item's suggested price. Every consumer already names its field suggestedPricePropsMapper: ComboItemMapper, ProductCellMapper, DealsCellMapper, FreeGoodsDetailsScreenPropsMapper and FreeGoodTabPropsMapper. So the class name is the odd one out. I'll rename the class itself to SuggestedPricePropsMapper and keep its constructor as it is. A typealias or a thin wrapper would keep the unclear name alive, and I don't want that. This is a pure rename with no behaviour change.

The rename has to reach every reference: the class and its file, the constructor parameter types in each mapper, the Koin factory in getCommonsMappersModule, and the imports. The test file DiscountDetailsCellRulesTest builds the mapper by hand. Its import and constructor call need the new name, with the same GetPriceToConsumerUseCase(flags) and config arguments. No new test is needed. The existing tests should compile and pass unchanged, which shows the wiring is intact. I should still search for any leftover references to the old name.